When the resource server is stopped and started again, its index is already up to date, so it is not rebuilt. Maps that were saved inside folders before the restart should still be found when searching through the index server, just as they are on a server that has never been restarted. Today the end-to-end search test only covers a fresh server, with the index server started straight after it. The restart case needs to work, and the test should cover it, because restarting servers is routine for anyone who deploys them.

Right now the search test's setup starts the resource server from its prepared folder. It then starts the index server straight away, with SLP turned on, its own IMAP port and an SLP port, and waits for "Successfully registered" in the index server's log. After that it makes a temporary home and saves a map called "quokka top" at the top level and one called "quokka sub" inside a folder. Finally it searches through an ISRHClient. Every map is indexed while the server is running, so the test never sees a server that starts up with an index that is already current.

That start-up case is where things go wrong. When the index is current, CMIndex skips the rebuild. It sets up the EntryManager and IndexInfo and marks itself ready, but no folder document is built. As a result the master ACL has no entry for any folder. A map inside a folder then probably fails its access check when a query comes in through the index server, while top-level maps are still found. The fix belongs in CMIndex, right after the IndexInfo is created. It should go through getLocalResources(null) and, for every resource whose MIME major type is "x-nlk-project", add a ProjectACLLink to masterAcl under the folder's id and name. I could force a full reindex on every start-up instead, but that would throw away the whole benefit of keeping the index current. Adding only the missing ACL entries repairs exactly the state that the skipped rebuild leaves out.

The test has to reach that path. I save both maps and wait until both show up as children of their places, so I know they are stored and indexed before anything stops. Then I stop the resource server with ViewsWindowTest.stopResourceServer() and start it again on the same server folder. That folder already has sendtoindexserver.timeout appended to its serverconfig.txt, so the setting carries over without being written a second time. Only after that do I set up and start the index server, so that it registers against the restarted resource server rather than the first one.

I also move the assignment of started to just before the restart. It is probably used later as the lower limit of a time window or for log checks, so it should count from the server that is actually being searched. If it kept the earlier value, it would include activity from the first run.

The test should show that after the restart, searching through the index server finds both "quokka top" and "quokka sub". The folder map is the one that proves the ACL entries are back. The last test still stops the servers, and it will now stop the restarted instance, since resourceServer is given the new process.